Report calls in ChatListAdapter still go through `ReportManager.Companion.getInstance()` and rely on an unresolved `ReportManager`. Other call sites now use the reporting module's `ReportManager` with a static `getInstance()`. This adapter's customer-service and H5 exposure reports should match them, so the file compiles against the shared reporting module.

The adapter builds a `ReportEvent` in two places. One has type 60 and sets content. The other has type 30, sets ids, and clears the caller's `h5ActivityIds` afterward. Both hand the event to `ReportManager.Companion.getInstance().report(event)`. The file has no import for `ReportManager`, so it probably expects a same-package class. The reporting module's `ReportManager` is reached as `ReportManager.getInstance()` elsewhere, without the Companion. So the fix is to import `hy.sohu.com.report_module.ReportManager` and call `getInstance()` directly, the same way the other adapters and activities are being moved. I could keep a local shim with a Companion instead, but that would leave two reporting entry points.

I also add the `kotlin.Unit` import to line up with the other files. I still need to check whether anything in this file really uses it. The event fields and the clear-after-report order stay as they are. A test should check that both methods send one event with the right type (60 or 30) to the module's instance, and that `h5ActivityIds` is empty afterward.